The product details screen is being reworked, and its UI state mapper no longer matches the types it uses. Offer data reaches the mapper in a different shape, and the stepper state takes a different kind of value. The mapper needs to line up again so the screen builds and shows correct stepper limits, best-before text and more deals.

The mapper builds the stepper state from the quantity to show, the total stock and a last argument it passes as `!isAddedToCart`. That argument now wants an integer, not a boolean, and it probably means the lowest quantity allowed. An item already in the cart should be able to go down to 0 so the user can remove it. An item not yet added should start at 1. So I pass 0 when `isAddedToCart` and 1 otherwise. The quantity argument (`quantityToUpdate`, or `quantity`, or 1) stays as it is. The offer now exposes best-before text through `getBestBeforeString()` instead of a property, so I call that.

`offer.moreOffers` can hold null entries, and `moreDealsUiStateMapper.map` expects non-null items. I considered changing that mapper to accept nullable entries. I chose to drop the nulls here with `filterNotNull()` so the more-deals mapper keeps its simpler contract. A list that is all nulls just becomes empty. Tests should check four things: an added item gets 0 and a new item gets 1 in that last stepper argument, null more-offer entries are skipped, `cartOffers` still reaches the more-deals mapper, and best-before text passes through unchanged.